The login query callback in the login view model package imports packages whose names are unclear and do not resolve to the standard Kotlin, coroutines or AndroidX lifecycle libraries. It needs to build against those real libraries so that submitting a login query still starts the login work in the view model's scope.

Today QueryLaunchLambda checks that the query is not null, then hands a LoginContinuation to CodecBase.launch along with ViewModelKt.viewModelScope(viewModel), a null and the number 3, and returns Unit.INSTANCE. The imports (kotlinbase.Unit, jvminternal.Intrinsics, functions.Function1, codecs.CodecBase, viewmodels.ViewModelKt) are not the kotlin, kotlin.jvm.internal, kotlinx.coroutines or androidx.lifecycle classes the rest of the app is moving to, so the class probably cannot link. I map each one to its standard counterpart and get the scope from ViewModelKt.getViewModelScope.

For the launch itself I call BuildersKt.launch$default with nulls for context and start, a mask of 3 and a trailing null. The mask 3 marks the context and the start as defaulted, which matches the existing call that passes null and 3. Some neighbouring handlers pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and that would also work. Here I follow UserLaunchLambda in the same package, which takes the $default form, so the two login callbacks stay alike. The empty message in checkNotNullParameter stays as it is. A test should check that invoking with a string launches a LoginContinuation carrying that query in the view model's scope and returns Unit.INSTANCE. Other files that still use the old packages need the same treatment.